The app status heartbeat stops for good after a single report fails. One example is a token expiring while signing in again fails once. After that the device never reports its status again until the service restarts. Reports should resume on the next interval once the server recovers.

In AppStatusUpdateService, each interval tick is flat-mapped to updateDeviceStatus(repo). The onErrorResumeNext sits on the outer chain after that mapping. When one report errors, the error ends the interval upstream. The handler then swaps the whole stream for Observable.just(false), which emits once and completes. The stream emits a single false, and no ticks ever follow. The fix is to attach the same onErrorResumeNext to the inner updateDeviceStatus(repo) observable. A failure then yields false for that tick alone, and the interval goes on. I prefer this to adding retry on the outer chain. Retry would resubscribe the interval and could reset its timing, and it would hide which tick failed.

The test in SessionServicesTest should start the service and wait for a first heartbeat. It should then expire tokens and change the password so that re-login fails. Next it advances the clock 60 seconds and restores the password. Finally it asserts that the heartbeat count grows past the earlier value.